The EXIF injector and the EXIF value class no longer build cleanly against the current byte codec and entry types. Their calls name the codec's third argument differently (`signed` in one place, `isLittleEndian` in the other). Both should compile again and write exactly the same bytes as before.

`ExifInjector` writes the JPEG SOI, then the APP1 marker and the length field through `ByteCodec.intToBytes(..., 2, signed = true)`. `ExifValue` builds its default pointer with `intToBytes(0, 4, isLittleEndian = false)`. Two call sites name the same third parameter differently, so at least one of them probably no longer matches the codec's signature. That is likely why the build breaks alongside the move from `ExifEntry` to `TiffEntry` and the `createDefault` to `createExifPointer` rename. I'll pass the flag positionally and keep each value as it is (`true` here, `false` there). That way neither call depends on whatever the parameter is called now.

Because the argument is now positional, the compiler won't catch a mismatch in meaning. I still need to check what the codec's third parameter actually controls. A pure signedness flag is harmless here. If `true` selects little-endian, though, the marker and length would come out byte-swapped, and JPEG needs both big-endian. A test should check the bytes right after SOI: the APP1 marker, then a length of payload size plus two (a 100-byte payload gives 102).